View-visibility and related view helpers are split awkwardly between two places. The post status section binding, along with many other bindings, still calls the visibility helper through the image utilities, even though the helper has nothing to do with images. The goal is for every binding to reach the generic view helpers from the adapter-level view extensions, while image-specific helpers stay where they are. This keeps the image utility focused on images and makes it clear where shared view behaviour lives. How each binding behaves must not change.

Right now the post status binding imports app.imageutil.ViewBindingsKt and routes every visibility update through it. That covers descriptionText, titleText, alertText, labelText and subtitleText, each under its own dirty-flag mask: 0x60, 0x44, 0x41, 0x54 and 0x48. For this class, ViewBindingsKt is used only for setVisibleIf. Once those calls go to app.adapter.ViewExtensionsKt, the import is no longer needed and I can drop it. I'll write the new calls fully qualified, which matches how the TextViewBindingAdapter calls are already written here.

The masks, the order of the calls and the arguments all stay exactly as they are. Only the owning class changes. One thing needs care: highlighted is passed as a Boolean, so null reaches setVisibleIf unchanged. The setVisibleIf in ViewExtensionsKt has to accept a nullable Boolean and treat null the same way the old one did. I still need to confirm that signature and behaviour before relying on it.

The same move touches many other bindings, and in some of them ViewBindingsKt stays because loadImage, setInvisibleIf, highlightForeground, setDateFormatG and bindBadge remain image-side. In those files I change only the moved helpers (setVisibleIf, and where they are used setRelativeDate, setProductTypeBackground and setProductTypeLabel) and keep the import. I remove the import only in files like SwitchLabelBinding where nothing else uses it. I also need to check whether any layout still resolves the old adapter, so the binding adapter isn't registered twice. For tests, I'd pin down that each view's visibility still follows its flag under the masks above, including a null highlighted value, and that the project compiles without the old helper.